The JEI plugin casts the cable and upgrade registry entries to Cable and Upgrade every time it reads a variant or builds the extra upgrade stacks. These casts appear to be redundant and clutter the code with compiler and IDE noise. They should go, without changing how cables and upgrades are split into JEI entries or which extra upgrade stacks are listed.

The subtype interpreters for IC2Registries.CABLE_ITEM and IC2Registries.UPGRADE_MODULE call get(), cast the result to Cable or Upgrade, and turn getVariant(stack) into a decimal string. The extra-items section casts the upgrade entry to Upgrade the same way before it adds variants 0 through 6. The registry entries are probably already typed as Cable and Upgrade, which would make these casts pure noise and make the IDE flag them as redundant. That typing is the premise, so I will confirm it in the IC2Registries declarations before I drop them. If an entry turned out to be typed more broadly, removing its cast would not compile.

I am keeping the logic exactly as it is. The interpreters still key on the variant string, and the loop still adds the same seven upgrade variants to a copy of getFluidContainerVariants(). Only the casts go away. The Cable import may become unused once its cast is gone, so I need to check that. The Upgrade import stays in use for the local variable. No new test is needed, but the existing JEI subtype behaviour is worth a quick look: each cable and upgrade variant should still appear as its own entry.